When an edited preset is renamed and the new name needs overwrite confirmation, answering Yes deletes the old preset file even if writing the new one fails. The user can lose the preset entirely. The old file should only go once the renamed preset has actually been saved.

Today ConfirmOverwriteListener.onClick calls fragment.writePreset(path, name) and ignores how it went. It then deletes the old file whenever the preset is not new and the name changed. writePreset only logs a failed PresetStore.save and still finishes the activity. A failed write therefore removes the only copy of the old preset. writePreset also does nothing when the engine is missing, yet the delete still runs in that case.

The fix is to have writePreset return whether it saved, false both when the engine is gone and when the save fails. The deletion is then gated on that result. I'd keep the delete inside the same condition and not add a separate existence check, so the save result is the single source of truth. The class comment should say the old file goes only after a rename that saved. The direct rename path in savePresetFromEditor probably needs the same gating, and its comment should say so too. A test should rename to a name whose file can't be written and check that the old preset still exists.